The registration form's submit handler keeps the two password inputs in locals named FPassword and SPassword. Nothing in those names says which value is the password and which is the confirmation. Anyone reading the validation chain, or the call that starts registration, has to trace each one back to its field.

I want these locals renamed to say what they hold. Registration must behave exactly as before, with the same checks in the same order, the same messages, and the same password sent. It is a readability fix, in line with similar clean-up in neighbouring fragments.

Today onSubmitClicked reads etPassword into FPassword and etPasswordConfirem into SPassword, then runs a chain of checks:
- empty username,
- empty password,
- empty confirmation,
- the two not equal,
- either shorter than 8 characters,
- then the phone number and the rest.

When everything passes, it hands FPassword to the registration task through executeOnExecutor, along with the username, the fixed RegisterCode "94290", the safety question and answer, the email and the phone number. The "F" and "S" prefixes are the only hint to meaning, and they are weak ones. A reader could easily wonder whether the value sent is the typed password or the confirmation. That is the whole problem: the names hide intent in code that deals with credentials.

I'll rename them to Password and ConfirmPassword. This keeps the capitalised local style the method already uses for Username, Email and PhoneNumber, so the block stays consistent. Every use has to move together: the two emptiness checks, the equality check, the length check, and the argument passed to executeOnExecutor. That argument must stay Password, the first field, so the value sent does not change.

I'm not renaming the view field etPasswordConfirem, despite its odd spelling. It is probably bound to the layout or used elsewhere, so renaming it reaches beyond this method. It would also widen what is meant to be a purely local, behaviour-preserving change. Sibling fragments get the same kind of treatment for vague locals, so this fits a broader tidy-up.

A test should pin down that nothing observable moves:
- each failing input still produces its own toast, in the same order;
- mismatched inputs still report msg_input_not_equal;
- short inputs still report msg_input_password_8;
- a valid submission passes the etPassword text as the password argument to the task.